The network response handlers, including the topic search callback, extend a base class with an unclear name and override methods that are all called `a`, told apart only by their parameter types. Nobody can see which override handles start, failure or success, and overriding the wrong one is easy. The error helper in `ViewUtil` has the same problem: one overloaded `showError` name covers both thrown errors and plain message text. The handlers should read as the async HTTP library's JSON response handler, with its named lifecycle callbacks. Every search broadcast and every error display must work as it does now.

`TopicSearchCallback` extends `i` and overrides seven `a` methods. `a()` only calls super. The four failure overloads take `Throwable`, `Throwable`/`String`, `Throwable`/`JSONArray` and `Throwable`/`JSONObject`, and each passes the error to `ViewUtil.showError(error, context)`. The `String` variant does not call super. `a(JSONArray)` sends an intent with action `com.solrania.action.get_search_topic` and puts the array in the "topicsearch" extra. `a(JSONObject)` forwards the object under "topicsearchno" on a separate action. The only way to tell these callbacks apart is their parameter types, so the code is hard to read and easy to get wrong.

I will rename each override to its library name, keeping the same parameters, bodies and super calls: `onStart`, the four `onFailure` overloads, and `onSuccess` for `JSONArray` and `JSONObject`. The class will then extend the library's JSON handler directly. I considered keeping `i` and adding comments, or putting a thin adapter in between. I rejected both: comments do not let `@Override` catch a misnamed method, and an adapter adds a layer without making the code clearer.

The `ViewUtil` error helper is being split: the Throwable form will be `handleError`, and the message form will be `showToast`. This file only uses the Throwable form, so it needs just `handleError`. The `ViewUtil` change, the build dependency, and the friend handlers (`UserInfoHandler`, `SearchHandler` and the others) all have to move together, or the build breaks. Any other subclasses of `i` still need a look. The `String` failure override must keep skipping super, and the `JSONObject` success path stays as it is. A test should check that an array reply gives the "topicsearch" broadcast, that an object reply gives the "topicsearchno" broadcast, and that each failure overload reaches the error helper.